The chat picture grid fragment still calls the old helper APIs: it reads the logged-in user through the cache object and loads thumbnails with the old image-loading method. It should use the current user preference store and image display call, like other screens, so it builds and behaves consistently.

Today initData fetches the LoginBean from BaseApplication's getCache(...).getObject("APP_USER_KEY"). The grid adapter loads each thumbnail through BitmapManager.getInstance().loadImage, passing the thumbnail URL from the EMImageMessageBody and itemSize for both dimensions. Other screens, such as the recruit and forum activities, now read the stored user with getUserPreference(...).readObject("APP_USER_KEY"). This fragment is probably left calling names that no longer exist, or at least a different store from the one the rest of the app uses.

I'll switch initData to getUserPreference(BaseApplication.getInstance()).readObject with the same key. I'll also call BitmapManager's displayImage with the same view, path and size arguments. The overlay stays hidden. The user may still be absent, so I should check whether mLoginBean is dereferenced without a null guard. Other callers of getCache, getObject or loadImage probably need the same update. A test should confirm the stored user is found after login and that thumbnails render at itemSize.